A profile's PIN, chosen on the profile editor's PIN pad, is kept in profiles.json only as a hash plus a random salt. Nothing can yet compute that hash or tell whether an entered code is the profile's PIN, so a PIN-protected profile cannot be unlocked.

Profile already carries `pinHash` and `pinSalt`. When `Session.pendingUuid` is set, `LocalProfileLoader` takes 16 random bytes from `SecureRandom` and turns them into a token for the salt. It stores `HS.j(uuid, token)` as the hash and the token as the salt, through `Profile.copy`. Two pieces are missing. One is the `HS.j` that the loader already calls, with the code first and the salt second. The other is a check that compares a typed code against what is stored.

I'll put a small `HS` object next to `Profile` with a `@JvmStatic j` so the Java loader can call it. It returns the lowercase hex SHA-256 of salt plus PIN. On `Profile`, a check recomputes the hash with the stored salt and compares it to `pinHash`. If either field is null, nothing matches, so a profile without a PIN can never be unlocked by some code.

A test should create a profile with pending code "2468" and then check four things:
- the stored hash does not contain "2468"
- "2468" unlocks the profile and "2469" does not
- `pendingUuid` is cleared
- the new profile still gets `maxAge` 10